The dashboard filter summary for departments, and the helper that opens the complaint list, use misleading names. The text shown in the department view is built in a variable called as if it held ward names. The first parameter of openComplaintList is called `str`, even though it is passed on as both the "type" extra and the "to_date" extra. On top of that, each "show all department" branch builds a throwaway string before appending it. Please clean this up so the names say what the values are. The code should be easier to read, and it must behave exactly as it does today.

In the filter-summary code, a local `selectedWardNames` is declared next to `selectedZoneNames` and starts out empty. It is only ever used to build the text for `departmentView`. If no departments or sub-departments are filtered, or if every department is selected, it gets the `show_all_department` string. Otherwise the code loops over `departmentList` and appends each department's name plus ";". A department counts if it is filtered itself, or if any entry in its sub-department list (looked up in `lineItemsHashMap` by `(j + 1).toString()`) is filtered, and the `break` keeps that second case to one name. After the loop, the trailing separator is cut off when the string is not empty. So the variable holds department names, and the ward label is simply wrong. Anyone reading the block next to the real zone/ward handling could mistake it for ward logic.

I'll rename it to `selectedDepartmentNames` in every place it appears: the declaration, both "show all" branches, the two appends in the loop, the trimming, and the assignment to `departmentView.text`. In the two "show all" branches, a local `str` starts empty, gets the resource string, and is then appended. I'll append the resource string straight to the variable. That gives the same result, because the variable is always empty at that point and `str` has no other use.

The first parameter of `openComplaintList`, `str`, feeds `putExtra("type", …)` and, further down, `putExtra("to_date", …)`. I'll rename it to `type`, since that is its main meaning. The KDoc above the function already notes that the value is sent both ways, so I'll change that comment to name `type` as well. I'm deliberately not renaming `TITLE` or `INTENT`, or changing the doubled "to_date" use. That behaviour might look odd, but the receiving screen may depend on it, so changing it belongs in a separate task after checking `DashboardDepartmentActivity`. Keeping this change to names means it cannot change what the dashboard sends or shows.

Kotlin named arguments are the main risk with the rename. If any caller passes `str = …` by name, it stops compiling. I'll search this class for calls to `openComplaintList` and check that they are all positional. The function is private, so no callers in other files need to be checked. The local variable is only used within the one method, so renaming it affects nothing outside it.

A test for this should lock in the current behaviour, not new behaviour. With no department filter, or with all departments selected, the department view shows the "show all" string. With a partial selection it shows the names joined by ";" with no trailing separator, and a department with several filtered sub-departments appears only once. The intent built by `openComplaintList` should still carry the same value under both "type" and "to_date".